The course enrollment name updater no longer lines up with the request and error-emitting APIs it calls. It should compile again, keep sending the name-update request for the given enrollment and body, and keep reporting failures to the caller's collector through the case-1 name-update path.

Right now the updater builds its upstream with n0_2.u from G_2(service, 0) and EnrollmentNameUpdateAction(courseEnrollmentId, body, null). It then collects through y_2 with ErrorMappingHandler(3, null, 1) into an ErrorEmitter that gets the raw kotlinx FlowCollector. The action probably needs to be swapped for ExamRequestLambda from exam.remote, which takes the same three arguments. Its request body builds SelectDischargeDocumentYearMutation(courseEnrollmentId, body). The name is unclear, so I'll add a comment saying what it actually sends.

ErrorEmitter seems to expect an app.flow2.FlowCollector now. CourseEnrollmentFetcher handles this by wrapping its collector with app.flow2.FlowCollector.of, and I'll do the same. Some jobs cast their collector instead, but a cast across unrelated collector types would likely fail when it runs, so an adapter is the better fit. The case number stays 1 in both the mapper and the emitter, and the fetcher keeps 0. A test should check that the mutation carries the enrollment id and body. It should also check that a failing request still reaches the original collector through the mapped error.